The dealer-staff test-drive request tests currently confirm that a request marked handled shows "已处理" only by relaunching the whole screen. That skips the path staff actually use, which is pulling the list down to refresh it in place. Nothing checks that a pull-to-refresh reloads the list and keeps the handled state. There is also no test for the staff menu option that switches from test drives to the quotation (询底价) requests list. We want both flows covered: the in-place refresh after handling a request, and the menu jump to quotation requests, which should list only that dealer's non-test-drive requests.

Today the test that pages through test drives and marks one handled ends by calling testDrives() again. That logs in and starts a fresh activity, and the loop then scans that new activity's rows for the name and expects the deal button to read "已处理". This proves the server-side state persisted. It never exercises the PullListView refresh that staff use to see the change without leaving the screen. A regression in the pull-to-refresh wiring would go unnoticed.

I want the check done on the same list by pulling it down. PullListView probably decides to refresh from a mix of scroll-state callbacks and touch movement. So my helper first reports SCROLL_STATE_TOUCH_SCROLL. It then dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping y from 20 to 400 by 10, and finally an ACTION_UP. After each move it idles the main looper and calls onScroll with the current child count and adapter count, so the view sees itself at the top while being dragged, the way a finger would do it. Calling the listener methods directly is somewhat white-box. Robolectric won't generate real scroll callbacks from synthetic touches, though, so this is the practical route. I still need to confirm that the 390-pixel drag passes the view's release threshold. If the threshold is larger, the loop bound has to grow.

To know the refresh happened, I keep the adapter reference from before the pull and wait until rows(list) returns a different object. That assumes the refresh installs a new adapter rather than mutating the old one. I should check that in the activity. If it only notifies changes, this wait would time out and I'd need another signal. The scan afterwards then uses row(list, i) on the same activity. I rename the test so it's clear that refresh is now part of what it covers.

The second test starts ActivityDealPriceRequest directly, with activityType 1 and isHomeBg 1, after logging in as wangjingli. That mirrors how the test-drive list is opened. It taps morebtn, then tv3 in the latest dialog. It expects the current activity to finish and the next one to carry the title "用户询底价请求列表". Once rows appear, it concatenates the realname of each row in order.

The assertions depend on the seeded server data. This dealer's quotation requests should read "杨先生 韩女士 沈先生 " in that order. "李先生" and "朱女士" must be absent, since they are test drives or belong to the other dealer. I need to check these names against the fixture rather than trust memory. The contains check on the ordered string pins down both filtering and ordering without tying the test to the exact count.

The new imports needed are Looper, SystemClock, MotionEvent and AbsListView. No production code changes. The tests should pin down three things: a pull-down on the existing list reloads it, the handled row survives that reload, and the menu route both finishes the test-drive screen and shows only the right dealer's quotation requests.